BLE scan results can arrive on a binder thread, and onLeScan then changes the device rows directly from that thread, racing with list refreshes on the UI thread. Scan results should only change the device list on the UI thread. This needs a test that proves it.

Right now mLeScanCallback.onLeScan builds the candidate row and updates or appends to lDevices and nDevices right where the callback fires. If the Bluetooth stack calls it on a binder thread, those lists are changed off the UI thread while mHandler may be refreshing the adapter. The simplest fix is to wrap the callback body in runOnUiThread. Then all list work runs on the main thread. The existing message to mHandler still does the refresh. I am not adding locking, because the adapter is read on the UI thread anyway. The header comment should also say that the updates happen on the UI thread.

For the test, I call scan.onLeScan from a separate Thread with rssi -72 for the already-listed device 00:00:00:00:00:02. After joining that thread, the row should still read "[rssi:-71]". After idling the main looper it should read "[rssi:-72]". That pins down that the work is posted to the UI thread, not run inline.